In January, data-usage tracking looks up the previous month incorrectly. It ends up with December of the current year instead of December of the year before. This mismatches the stored reset day, and the saved plan reset timestamp lands a year in the future. Going back one month should cross the year boundary correctly.

Two places step a Calendar back one month with roll(Calendar.MONTH, -1). The first computes middleCurrentCalendar and compares its MONTH and YEAR against lastResetDayMonth and lastResetDayYear. The second runs when currentMonth is false and stores myCal's time under "plan_rests_on_day_time". roll changes the MONTH field but never carries into YEAR, which the existing comment admits. So in January the year is not decremented. The year comparison then fails, and the saved reset time points to December of the current year, roughly eleven months ahead.

I'll switch both calls to add(Calendar.MONTH, -1), which carries into YEAR. It also clamps the day of month to the shorter month. For example, March 31 going back one month becomes February 28 or 29, which seems reasonable for a reset-day anchor. I'll update the comment to match the new behaviour. A test should fix the clock in January and check that both paths yield December of the previous year. It should also check a mid-year month and a month-end day that needs clamping.